Scanner state survives a simulated process end. After one test opens an ID-scan capture screen, the SDK still thinks a capture is showing. Later tests in the same run then start from a dirty scanner state. Ending the process should leave the scanner as a fresh process would.

The process-ending routine in OlderApp already resets a set of static state. That includes ConnectivityChangeReceiver.setCheckVersionWhenConnected(false) inside a try block that turns ReflectiveOperationException into an AssertionError. It never touches the IcarSDK_Manager singleton. So once a capture has started in a Robolectric test, showCapture probably stays true for whatever runs next in that JVM. The next test's capture then behaves differently depending on test order. I'll clear showCapture to false right after the connectivity reset, since this routine is the one place that stands in for process death. Resetting it only inside IcarCaptureGateTest would leave every other suite exposed.

Calling getInstance() may create the singleton if none exists yet. That is probably harmless, but it still needs a look. The gate test gets an @After that calls OlderApp.endProcess(), and OlderApp has to be imported there. The test should show that each capture test sees the flag cleared whatever order the tests run in.